The shared runnable still calls sticker-manager and contacts-list-controller methods by names those classes are dropping, so it has to keep up with their renamed API. Separately, the single-chat update step refreshes the presence controller every time it runs, on top of updating the subtitle and avatar. That refresh should stop. The step should update only the subtitle, plus the avatar when the presence profile feature is on.

RunnableAction dispatches on a case number. Case 1 passes its FileTransferInfo to StickerManagerImpl.onStickerFileReceived. The contacts-list case only acts when the controller is loaded and has a listener. It then logs, calls updateEntries on its own entries and calls sendDataSetChanged. The sticker manager and the list controller are being renamed in this same effort: the received-file handler becomes handleTransferredSticker, and the controller methods become classifyEntries and sendOnDataSetChanged. Other sticker call sites move to getSticker, addStickerListener, removeStickerListener and isPackageLocked. These call sites are pure renames, and I keep the loaded/listener guard and the early returns exactly as they are. I still need to check whether any other caller uses the old names.

The single-chat case updates the subtitle only while the fragment has an activity. It loads the avatar only when ServiceFeatures.isPresenceProfileEnabled() is true, and then it calls presenceController.refresh() unconditionally. I am dropping that unconditional refresh and shortening the comment so it no longer promises that presence is always refreshed. Presence is probably refreshed through its own path already, but I have to confirm that before relying on it. A test should check three things: this runnable never calls refresh, the avatar still loads only with the feature on, and the subtitle is skipped when there is no activity.